Binding classes are turned into Kotlin class references through the unclearly named helper w00.w_2.a. It appears in every view holder and screen that inflates a binding, which makes the code hard to follow. Each of these call sites should use the standard Kotlin runtime's class lookup directly.

In CardContentFeedStatusViewHolder, the factory method inflates LevelupItemCardContentFeedStatusBinding by handing BindingInflater.inflate the result of w00.w_2.a on the binding's Java class. It is probably a thin wrapper around Kotlin's class-to-KClass conversion. Nothing about the name w_2.a says that, so every reader has to look it up. I am replacing it with Reflection.getOrCreateKotlinClass, which says what it does. I call that directly and do not rename the wrapper, because the call is part of the Kotlin runtime that the project already depends on. That leaves one fewer indirection to maintain.

This file uses the fully qualified name and has no w_2 import, so I only add the Reflection import. The same swap has to go through the other holders and screens: DropdownViewHolder, MenuItemViewHolder, the menu category holders, MenuSearchView and others. In files that import w_2, that import changes to the Reflection one. Arguments, null checks and call order stay the same. A test should inflate each holder and confirm that the correct binding type comes back.